The screenshot helpers in BitmapUtils2 call helpers with unclear names. These are the error logger and the adapter calls that build list rows for a long list screenshot. The adapters now implement the standard RecyclerView methods, such as onBindViewHolder and getItemViewType. The list screenshot should build and bind every row through that standard adapter API, and screenshot errors should be logged through a readable logger. Then a long screenshot works again with the current adapters.

Today the WebView shot falls back to an RGB_565 bitmap when memory runs out. If that also fails, it logs "ImageUtils.viewShot error" through d.g.a.c.d_2.c and returns null. A bad size logs "ImageUtils.mWebViewShot size error" the same way. The list shot loops over every position and gets a holder from adapter.o(recyclerView, adapter.getItemViewType(i)). It binds with adapter.F(holder, i), then measures itemView at the list's exact width with unbounded height. Adapters such as AccountBookAdapter now override onCreateViewHolder, onBindViewHolder and getItemViewType, so the o and F calls probably no longer line up with what the adapters provide.

I will call createViewHolder, the public entry point that wraps onCreateViewHolder, so the view type is passed in as the framework expects. Binding goes through onBindViewHolder. For logging I will use the universal-image-loader L.e, written with its full name, and keep both messages word for word. A test should take a long shot of a list that mixes view types, such as the book rows plus the trailing add row, and check that every row is measured and drawn. The WebView out-of-memory path should still return null. Other callers of the old names still need a look.